TitleBodyTwoButtonDialog crashes when it is shown without an image URL. The dialog should accept a missing (null) image URL the same way as an empty one: it shows no remote image and still displays its title, body and two buttons.

Right now the dialog decides whether to load a remote icon by checking `imageUrl.length() > 0`. A comment above it even warns that imageUrl must not be null. Any caller that leaves the URL unset gets a NullPointerException during setup. An empty string already means "no remote image", and null should mean the same. I could add a separate `imageUrl != null` check. But `TextUtils.isEmpty` already covers both null and "", and code near this one uses it on typed input text too. Using `!TextUtils.isEmpty(imageUrl)` keeps the condition to one readable test. It also lets me drop the warning comment, which would no longer be true. This needs the `android.text.TextUtils` import.

Nothing else in the block changes. The iconResId branch above still sets the image resource. A non-empty URL still makes imgIcon visible and loads it through ImageLoader. A test should show the dialog once with a null URL, once with "", and once with a real URL. The first two must not crash and must not call ImageLoader. The third must make imgIcon visible and load the URL.